Every branch of the menu sheet's click listener starts with a call to `q5.h_2.e(..., "this$0")`. It is not clear from that name what the call does, so readers cannot tell that it is just a guard on the host sheet. The listeners attached to the menu sheet, and the auth result class, use the same unclear helper. I want these guards to read plainly as the standard Kotlin runtime null checks. Click behaviour must not change at all: the voice sheet, the flag screen and the three night-mode options should work exactly as they do now.

Today `SheetClickListener.onClick` switches on `kind`. Each of its five branches first takes `this.host` into a local and passes it to `q5.h_2.e` with the label "this$0". Only after that does it do its real work: showing the voice sheet, launching through the view model, or comparing and rewriting the stored night mode. The helper's name says nothing about what it does. Judging from how it is called (an object plus its parameter name, at the top of a lambda-style body), it is probably a parameter null check that throws with that name. That is the reading I am relying on, and I need to confirm it before swapping the call.

The fix is to call `Intrinsics.checkNotNullParameter` directly, with the same argument and the same "this$0" label, and import `kotlin.jvm.internal.Intrinsics`. I could replace the guard with a hand-written if-null-throw, or drop it, since `host` is set at construction. Either option would change the failure message or remove the failure entirely. Using the standard runtime call keeps the guard where it is and lets anyone familiar with Kotlin read it at a glance. This also assumes kotlin-stdlib is on the classpath, which is likely for this app, but I will check.

The same cleanup applies to the sibling code. `SheetButtonClickListener`, `ActivityClickListener` and `SwitchCheckedListener` make the same parameter checks, including "$context", "$activity" and "$this_apply". The `d` calls on values like "it.uid" and the resource string become `checkNotNullExpressionValue`. In `AuthSuccess`, the constructor check becomes `checkNotNullParameter`, and `q5.h_2.a` in `equals` becomes `Intrinsics.areEqual`. For that swap to be safe, `a` must compare with null-tolerant equality. Other uses of `q5.h_2` across the project need a separate look.

The night-mode branches, the view-model dereference in case 1, and the order of the calls inside each branch all stay as they are. Tests should pin this down. A click with a valid host for each `kind` should produce the same effects as before, such as the stored night mode changing only when it differs. A listener built with a null host should throw a null-pointer error whose message names "this$0". For `AuthSuccess`, equal strings should compare equal.